The ad network adapters refer to their network IDs as bare integers: 3 for Adsta, 9 for nend, 10 for i-mobile, 26 for mediba, and so on. These values are written both when reading a network's settings from the SDK-initial preferences and when reporting stock-over. Each ID should have one shared, named definition. That way a network is identified the same way everywhere, and a typo can't quietly split an adapter's lookup from its stock-over report.

In the Adsta adapter the literal 3 shows up three times. `AdstaAdView` uses it as the preference key, passed through `Integer.toString`, and reads the media id and slot id from it. The missing-settings path and `onFailedToReceiveAd` use it for `stockOver`. The other adapters follow the same pattern with their own numbers: AdMob 2, AdMaker 4, AdServer 7, nend 9, i-mobile 10, AMoAd 12, mediba 26, RTB 27. Nothing ties these numbers together except convention, and probably the selection logic elsewhere, such as `AdapterBase.getAdapter`, which may still need a look.

I'll put named constants in `AdstirUtil`, which several adapters already use for `DELIMITER` and preference helpers, and add imports where they are missing. I'm choosing constants over an enum so the `Integer.toString` calls and the preference-key format stay exactly as they are, with no change to any stored value. Each constant has to keep its current number. Any key string that changed would orphan existing preferences or break the stock-over match. A test should pin down each constant's value and check that `stockOver` still receives "3" for Adsta.